The call settings check listener builds its phonebook-permission callback from an oddly named class that has no clear declaration, so the code is probably fragile or fails to build. Granting or refusing contacts access from the phonebook switch should go through the fragment's own permission handling.

When the phonebook access switch is turned on, CallSettingCheckListener requests READ_CONTACTS through fragment.requireActivity(). It passes a callback built from a backtick-quoted name, `CallSettingFragment$accessPhoneBookOnCheckedChangedListener$1$1`, which it imports from the fragment package. It is unclear what that name refers to, and it probably does not match any class declared in source. CallSettingFragment already has a nested SettingAccessPhoneBookPermission that takes the fragment and a CompoundButton and implements ListRequestListener. Its comment says a failure reloads the switch to the stored value, and that fragment.activity can be null once the fragment has detached. That is the callback I want here.

The class is private, so I will widen it to internal rather than public. That keeps it inside the module and lets the listener construct it directly with fragment and compoundButton, so I can drop the odd import. I prefer this over copying the grant and deny logic into the listener, because both classes would then have to stay in step. A test should check two things: granting contacts access saves the preference, and denying it puts the switch back to the stored value.